This file, which deals with meetings (sign-in, topics, records), imports several helpers from packages that don't provide them. AccountSession, PhoneItem and UrlRouter come from com.shared, isValidClick is taken as a bare com.shared extension, and PermissionChecker is pointed at a customer-package class. The imports need to resolve to where these types actually live so the module compiles again.

The file imports AccountSession, PhoneItem, UrlRouter and isValidClick from com.shared, and PermissionChecker from com.ralnevex.insurance.customer. These probably don't resolve there. Other screens going through the same cleanup take AccountSession and UrlRouter from com.ralnevex.insurance.customer. They also alias PermissionChecker to com.yanzhenjie.permission.AndPermission. I'll align this file the same way. PhoneItem moves to the customer package too. isValidClick becomes a member import from ClickGuard, which other files already import from the customer package.

Aliasing AndPermission as PermissionChecker keeps every call site in this file untouched. Renaming the usages would spread noise through the whole body. The catch is that the call chain has to match AndPermission's API. Elsewhere that meant with(...).runtime().permission(...), and in HealthDataActivity an of(...) call had to become with(...). So I still need to look for of, request or permissions calls in this file and change them to with, runtime and permission. The imports I'm leaving alone, such as AppHolder, formatRelativeDay and loadCircleImg from com.shared, I should confirm still resolve. The real test is a clean compile, plus a quick check that the location and phone-permission prompts still fire and route correctly.